On devices older than Android 12, the list of permissions the session needs to reach the watch includes null entries where the Bluetooth scan and connect permissions would be. Anything that requests or checks these permissions can then be given a null. The list should hold only permissions that exist on the running Android version.

Consts.needPermissions is built as a fixed three-element array. ACCESS_FINE_LOCATION is always present. BLUETOOTH_SCAN and BLUETOOTH_CONNECT are each picked by a ternary against Build.VERSION_CODES.S, and fall back to null below it. On older devices the array still has length three, with two nulls in it. The comment openly documents this. Any caller that hands the array to a permission request or loops over it calling a check probably trips over the nulls, or has to filter them out everywhere.

I'll branch once on the SDK level and choose between two arrays. From S up, the array holds location plus the two Bluetooth permissions; below S, it holds location alone. That gives the same entries as now on S and later, just without nulls on older versions. I considered keeping the ternaries and stripping nulls afterwards, but that is noisier for a static constant. I'll update the comment to match. Callers that test for null entries probably become dead code and are worth a look. A test should assert that the array contains no nulls and that its contents match the SDK level on each side of S.